Theme colour lookups in the detail weibo screen and the shared feed and comment views still go through the theme manager's `getColor3` accessor, while drawables use `getDrawable3`. The name is unclear, and it makes these views look different from code that reads colours the ordinary way. We want every colour in these views (backgrounds, comment bar text, hot-comment and hot-forward rows, split lines, unread-flag labels, comment source and approval text) read through the theme manager's normal colour method. This keeps theming consistent and easier to follow, with no visible change in any theme.

Today `DetailWeiboView` fetches colours from `ThemeManager` in two ways: `ThemeManager.getDefaultInstance()` and the cached `skinResources`. Both call `getColor3`. That covers the view background in `initViews`, the comment text colours in `refreshContent`, the cell background colour drawable built for `itemChanger`, and the hot-forward and hot-comment entry rows. In those rows it sets the divider, the text colour (`common_gray_93` or `main_link_text_color`, depending on `allHotForward` or `hotCommentMore`) and the highlighted background on `ACTION_DOWN`. The same pattern shows up in `FeedUnreadFlagView`, `FeedUnreadFlagSubView`, `EmptyContentView` and `CommentButtonsView`.

What's wrong is not a visible bug. Colour reads go through an accessor whose suffix tells a reader nothing, and the codebase should use a single conventional colour lookup on the theme manager. I plan to switch each call site to `getColor` with the same resource id. Before I do, I need to confirm in `ThemeManager` that `getColor` resolves through the active skin just as `getColor3` does. If it falls back to the base `Resources`, night or custom themes would quietly lose their colours. That check decides whether this is a pure rename or needs a change inside `ThemeManager` first.

I'm keeping the scope to colours. The `getDrawable3` calls sit right next to these lines, for example `hotcomment_background`, `timeline_icon_unlike` and `child_floor_comment_bg_selector`. Changing them at the same time is tempting, but drawables have their own resolution path and state-list behaviour. Mixing the two would make any regression harder to trace, so they stay as they are. I'm also not caching colours into fields or changing which `ThemeManager` instance each site uses. `getDefaultInstance()` and `getInstance(getContext())` keep their current roles, so only the method name changes.

There are a few edge cases. The touch listeners in the hot rows set a highlight colour on `ACTION_DOWN` and restore the drawable or colour on other actions. Only the colour read changes, and the switch flow stays the same, including the deliberate fall-through from `ACTION_CANCEL` to the default in the hot-forward row. `refreshContent` runs on theme changes, so `commentTextColor` and `commentTextDisabledColor` have to pick up the new skin on each call. That only works if `getColor` is skin-aware, which the `ThemeManager` check above settles. The `itemChanger` branch that sets a null background for full transparency is untouched.

Other callers need attention too. The unread-flag views, the empty-content prompt and the comment buttons' source link and approval states (passed, approving, default) all switch in the same pass, so no view in the detail flow mixes the two accessors. Other files probably still call `getColor3`. I'll search the project for it and decide whether it can go or should be deprecated. I won't remove it blindly, since callers outside this flow may depend on it.

For tests, I want to pin down that each affected resource resolves to the same integer colour as before under the default theme and under at least one alternate skin. The resources are `white`, the comment bar text and disabled colours, `status_common_comment_cell_background`, `main_content_split_line_color`, `common_gray_93`, `main_link_text_color`, `common_link_blue`, `common_404_text` and `timeline_clickable_text_highlighted_background`. A view-level check should press a hot-comment row and confirm the highlight background, then call `refreshContent` after a theme switch and confirm the comment text colours update.